In the matter result screen, the list that collects the matters the user unchecks is named `selectedMatters`. The name says the opposite of what the list holds, and a comment has to warn readers that the naming is inverted. Anyone reading or extending the deselect handling or the toolbar result can easily get it backwards. The field should be named for what it actually holds, with no behaviour change and with the comment no longer apologising for the name.

In `MatterResultActivity`, the listener's `onMatterDeselected` adds a matter to `selectedMatters` if it isn't already there. `onMatterSelected` removes a matter if it is present. When the toolbar's right text is clicked and the list is non-empty, it is put into the result intent as the "deleteAssociations" extra, a `Matter[]`, with `RESULT_OK`. So the list is really the set of associations to delete, and the existing comment admits the name is inverted. The cleanest fix is to rename the field to `removedMatters`. That matches the "deleteAssociations" extra and the comment's own wording about a removal list. Renaming is better than keeping the comment as a crutch, and better than flipping the semantics to track checked items and then diffing against the full list. Flipping would change logic for no gain.

The field is private, so only this activity needs touching: the declaration, the two listener methods, and the toolbar click handler. The extra key "deleteAssociations" must stay exactly as it is, because whatever reads the result probably depends on it. I'll rewrite the listener comment so it just states what the list holds. Behaviour is identical, so no new test is strictly needed. Any existing test should still confirm three things: unchecking then rechecking a matter yields no result, unchecking yields that matter in "deleteAssociations", and no result is set when nothing was unchecked.